On the business-hours screen, the time picker for a period row sometimes gets no opposite bound. This happens when only one side of that row was picked before, even though the server supplies default times. Deleting a period row can also leave stale picked times behind. When the server returns no data, the screen crashes instead of showing an empty or error state. All three should behave sensibly.

Each period row's start and end pickers look up the opposite bound. They check the row's earlier pick in hashMap under vh.getId() first, and fall back to yyPeitimeBean's Ltime_time or Stime_time only in an else branch. If the row has an entry but only one side was ever picked, getEndTime() or getStartTime() returns empty, and the server default is never used. I will make the fallback depend on whether the value is empty (TextUtils.isEmpty), not on whether the map entry exists. An earlier pick still wins, and a real server value fills the gap. Nulls are still possible when yyPeitimeBean is null, which the picker already has to handle.

The delete handler removes the view and the vh from ls_vh, then decrements mark. That leaves the row's entry in hashMap. Decrementing mark could also let a later row reuse an id that still holds stale data. I will remove the hashMap entry for vh.getId() instead and leave mark alone, so ids stay unique. Whatever builds the submitted list from hashMap probably needs a look to confirm it relies on ls_vh or on the map.

In the data callback, a null data already skips setting tvTips, but the code then calls data.getYy_weeks() and crashes. I will set multiStateView to state 10001 and return early. Tests should cover a one-sided pick falling back to the server time, deleting a row clearing its map entry, and null data showing that state without crashing.